In the conference list adapter, onCreateViewHolder picks the attendance layout by testing against the literal 2 instead of the VIEW_TYPE_EVENT_ATTENDANCE constant. A Javadoc exists only to warn that the constant must stay 2. That coupling is fragile. The branch should follow the constant so its value can change without breaking attendance rows.

Right now getItemViewType hands back whatever getItemTypeFromObject returns, and onCreateViewHolder inflates item_recycler_conference_attendance only when viewType == 2. Every other value falls through to the plain event layout. VIEW_TYPE_EVENT_ATTENDANCE happens to be 2, and a Javadoc on it says it has to stay that way, because onCreateViewHolder compares against the literal. If anyone renumbers the constant, attendance rows quietly get the wrong layout. Nothing fails to compile and nothing crashes.

The right fix is to compare against VIEW_TYPE_EVENT_ATTENDANCE itself. Once that is done the warning comment is no longer true, so I'll delete it. I'll also shorten the inline comment so it no longer names the number 2. While I'm here, getItemViewType keeps a temporary local just to return it. I'll return getItemTypeFromObject(position) directly, and I'm doing the same tidy-up in KnowledgeBankActivityUI's adapter. I'm keeping the value at 2 so behaviour doesn't change. I should still check that getItemTypeFromObject returns the constants and not bare numbers, since it probably feeds this branch. A test should check that an attendance item yields VIEW_TYPE_EVENT_ATTENDANCE and gets an EventAttendanceViewHolder, and that other items get the event holder.